The service settings screen, like the main service screen, hard-codes magic values. The write-storage permission request code is the literal 123, used both when requesting the permission and when handling the result. The app version type passed to the new-version lookup is the literal 1. These values are duplicated across activities and can drift apart without anyone noticing. I want them defined once in the app's shared constants so every screen that checks for updates or asks for storage permission uses the same values. Behaviour should not change.

Right now ServiceSettingActivity asks for WRITE_EXTERNAL_STORAGE with the request code 123 in the "立即更新" dialog handler. onRequestPermissionsResult then matches case 123 and calls downloadNewVersion if the first grant result is PERMISSION_GRANTED. getNewVersion calls ApiFactory.getNewVersion(1). MainServiceActivity does the same version lookup with a bare 1, and it also uses raw strings for the push broadcast action and the saved tab-position key. The two places that use 123 only stay in step because someone typed the same number twice. The meaning of 1 as a version type is not written down anywhere.

I'll move these into the shared constants class C in com.bradalia.peihuo2. I'll import it here and use C.REQUEST_CODE_ASK_WRITE for both the request and the switch case, and C.VERSIONTYPE for the lookup. MainServiceActivity gets the same treatment alongside. I could declare private constants in each activity instead, but that still copies the values per screen, and the version type in particular has to match everywhere. One shared definition fits better.

C.REQUEST_CODE_ASK_WRITE has to be a compile-time constant (static final int) because it is used as a switch case label. I still need to check that its value doesn't clash with the other request code already handled in this onRequestPermissionsResult, the branch that shows "请打开相关权限". C.VERSIONTYPE should keep the value 1 so the server query is unchanged. A test should confirm that denying and then granting storage permission from the update dialog still triggers the download, and that the version check still reports updates as before.